Fix three problems in the scene list. In public mode, a user who does not own the connected device can still run scenes by tapping them, and they should not be able to. The delayed jump to the remote screen after a scene can fire once the fragment is detached, and it should be skipped then. Changing the language updates only one of the two add-scene buttons, so the other keeps stale text when it later appears.

In the item click handler, after the early checks, runScene(position) is called with no regard to who owns the device. When RunConstant.isPublic() is true, I need to compare AIBLEService.instance.getDeviceOwner() with RunConstant.user_id and return early if they differ. That stops the scene from running and also skips the remote-after-scene step. I am keeping this as a silent return to match the early return just above it. The delayed runnable already checks SmartEggApplicationClass.instance for null, but it can still run after the fragment is detached. I will add getActivity() == null to that same guard so nothing that depends on the activity runs in that case. The existing comparison with MainActivity.instance stays as it is.

changeLanguage sets the text only on whichever of btn_add and btn_add_footer is visible. The hidden one keeps the old string and shows it once visibility changes. Setting the text on both buttons costs nothing and removes the stale state, and the isAdded guard still protects getResources. Tests should cover these cases: a non-owner tap in public mode does not run the scene; the owner and non-public users still can; both buttons change text on a language switch; and a delayed callback after detach does nothing. The owner comparison may throw if getDeviceOwner() returns null, which still needs a look.